The NFC logger period view keeps its own copy of every value read from the stored period, so it drifts from the period it came from. When a user renames a period, the new title lands only in the view's copy. Whoever saves the change then has to carry the title back into the period by hand, and any later change to the period never shows in the view. The view should always show the period's current values, and a rename should end up in the period itself, ready to be stored. Its visible behaviour should otherwise stay the same.

Right now the LoggerNFCPeriodData constructor takes a PeriodsDb and copies id, logger id, title, minimum and maximum temperature, the last recorded temperature, measurement cycle, registration start and finish, the three decision parameters and the activation energy into its own fields. Every getter returns its copy. Besides the logistic data, only the title is mutable, and setTitle overwrites the local field. The logistic data is the one piece that gets processed: its text is parsed into a JSONObject, and missing, blank or unparsable text gives null.

The cause is the copying itself. Once the object is built, the view and the period are two separate things. A rename through setTitle never reaches the PeriodsDb, so a caller that wants to save it has to copy it back. If the period changes after the view exists, the view keeps showing the old values. The thirteen duplicated fields also have to be kept in step with the entity by hand.

I will keep the PeriodsDb reference and have each getter ask the period directly. setTitle will call period.setTitle, so a caller can store the period as it is. I am keeping logisticData as a separately held JSONObject, parsed once in the constructor, because parsing it on every read would be wasteful. The parsed form is also what callers work with. setLogisticData stays in-memory only and does not rewrite the period's text; the caller still serialises and stores that. I will say so in a comment, and likewise note that setTitle does not persist anything by itself. An alternative would be to keep the copies and add a method that writes them back. That keeps the duplication and leaves two places that hold the title, so I prefer delegating. MyLoggerNFC follows the same copying pattern with LoggersDb, and I am converting it the same way at the same time so the two wrappers behave alike.

Edge cases: getLastRecordedTempS has to keep returning an empty string while the period's last recorded temperature is null. It now reads the boxed Short from the period, checks it for null and passes it to temperatureText, where it unboxes. getRegistrationFinishS keeps relying on dateText for the still-recording case, as before. The display strings for temperatures and the cycle still go through the same helpers and the same " s" suffix, so their formatting does not change. One real difference in behaviour is that the object now holds the entity alive and reflects later changes to it. That is the intent, but callers that relied on a frozen snapshot would be affected. I expect none do, but it is worth a quick look at where these objects are built and cached.

Other work: the code that renames a period and then saves should be checked. If it currently copies getTitle back into a PeriodsDb, or loads a fresh one first, that can probably be simplified to storing the same period instance. I can't be sure how each call site does it, so those need reading rather than assuming.

A test should build a PeriodsDb, wrap it, and check that every getter matches the entity. It should call setTitle and assert that the period's own getTitle returns the new value. It should change a field on the period after wrapping and see the change through the getter. It should also check that a null last recorded temperature gives an empty string, and that blank or non-object logistic text gives null logistic data.